The vivo advert adapter misreports two failures. When the vivo SDK init fails, the adapter tells the caller that init succeeded, so the mediation layer believes vivo is ready when it is not. When a rewarded video fails to load, the failure goes to the show callback as a generic event, and the reload callback never hears about it. A caller waiting on a reload gets no answer. Both failures should reach the caller through the proper failure path, with the SDK's error code and message. A later init or reload should still recover normally.

At present the init error handler in AdvertAdaptervivo calls setInitialized(false), so the next initSdk runs SDK init again. It then calls initializeCallback.onInitializeSuccess with the advert code. The retry logic is right, but the report is wrong. The rewarded video onAdFailed listener clears the loaded flag and logs the error. It then fires getVideoCallback().onEvent(2, ...), which goes to whoever last asked to show. The reload callback is left waiting. The cause in both cases is that the failure is sent to the wrong callback. The fix is to send it to the right one. I don't want to add a new mechanism.

For init I'll call onInitializeFailed with category 6 and the VivoAdError code and message. The existing "appId is null" path already uses onInitializeFailed with category 5, so this fits. For the load failure I'll call getReloadVideoCallback().onReloadFailed with category 6, the error code, and a message built from the error. I'll guard it with a null check, as the old code did. I'm not keeping the show-callback event as well. A show with nothing loaded already reports its own error, and firing both would send two signals for one failure. onDestroy needs a look too. It removes the pending 10 s timeout handler, but that timeout is what would have cleared videoIsLoading. After destroy during a load, the flag could stay true and block every later reload. So I'll clear videoIsLoading in the same branch that drops the handler.

Edge cases: a failed init has to leave the adapter able to retry. The test runs init once with an error and then twice without, and expects one failure followed by two "init vivo" entries. That shows the retry happens and later calls still short-circuit. After a load failure, the next reload must go through and not be swallowed as already loading. That depends on the failure path clearing the loading state, which I should check in the listener.

The test fakes need switchable errors. I'll add a static initError on the VivoAdManager stub and a static loadError on the UnifiedVivoRewardVideoAd stub, and reset both in setUpAds. The init test should expect "initFailed6,500 no network" to come first. The video test does a failing reload, idles, then does two more reloads. It should expect "reloadFailed6" and then exactly one "reload", and the show assertions should stay the same.